Some Robolectric tests, such as the printer settings test, fetch the application context through the AndroidX test core library, while the newer tests use Robolectric's own API. All tests should get the application the same way, through Robolectric alone, and keep passing as before.

Right now opensSavedConnectionAndSavesChoice gets its Context from ApplicationProvider.getApplicationContext(). It uses that context to write defaultPrinterConnection "Wi-Fi", wifiPrinter "localhost" and wifiPrinterPort "9100" into the shared preferences named by AppConfig.packageName before the activity starts. The new Peripherals helper and BackupTest already use RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should give the same application, so switching is a consistency change, not a behaviour change. I could leave ApplicationProvider where it is, but having two ways of doing this in one suite invites confusion and keeps the androidx.test import alive for nothing.

getApplication() returns an Application, which is still a Context, so the local variable and the commit() call stay as they are. The same swap belongs in LoginActivityTest, both for the preferences and for the Intent it builds, and in PriceUpdateActivityTest for the DBHelper constructor. Whether the androidx.test core dependency can then be dropped from the build still needs a look. The existing assertions are the check: the activity must still read the saved Wi-Fi connection from the same application's preferences and save the user's choice.